Several value classes, DesktopApp among them, depend on small in-house helpers for null-tolerant equality and for building their toString text. Those helpers come in inconsistently named variants (equal, equals, areEqual; begin, start, appendPairs, end, and so on), and reading them hides what the methods actually produce. These classes should rely only on standard library behaviour, with equality and toString output left exactly as they are today.

Right now DesktopApp.equals compares packageName and className with plain equals and passes label through ObjectUtils.equal, which is the null-tolerant path. Then it checks the four booleans: userInstalled, installed, system and frozen. toString starts a builder with MessageFormatter.begin and fills in installed and system through MessageFormatter.appendPairs. It finishes with MessageFormatter.end. Nobody can see from these calls what text comes out without opening the helpers. Sibling classes use other names for what is probably the same idea, such as ObjectUtils.equals and ObjectUtils.areEqual.

I am switching the label comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality check, so it handles null on either side, and it lets me drop the ObjectUtils dependency here. I also need to fix the comment that names the old helper. For toString I am writing out a plain StringBuilder chain. The other route would be to tidy up MessageFormatter itself, but that still hides the output behind a helper. An explicit chain shows the exact format: DesktopApp(packageName=…, label=…, className=…, userInstalled=…, installed=…, system=…, frozen=…). Because label can be null, it has to come out as "null" the same way it did before. I should confirm that against the old helper.

The other value classes that call these helpers need the same rewrite, including DesktopEntry, ValidationFailure, TireReadings, TargetPing, VideoCropFraction and TirePressureAdvice. Tests should pin the exact toString string, including a case with a null label. They should also check that equals holds when both labels are null, fails when only one is null, and fails when any single boolean differs.